Nothing currently checks how a baby born just past 37 weeks after the mother's last menstrual period is classified. Such a birth should be recorded as full term ("F") on the infant details, and a test should guard that boundary against regressions.

The existing tests register couples and walk through pregnancy forms and edits, but none checks the infant term classification at the 37-week boundary. That boundary is where an off-by-one in the day or week arithmetic would most likely show up. I only want to add coverage here, not change behaviour. The new test follows the existing flow: `login`, `couple("CD")`, `pg1`, `pg2(262)`, and then a delivery for an infant named "1". I'm not sure `pg2` alone leaves the dates I need in preferences, so I write `lmp_dt` and `del_date` to the "Preferences" shared preferences myself before calling `uploadInfant(false)`.

The dates are chosen with care. The LMP is 262 days ago and delivery is 2 days ago, so the gap is 260 days. That is 37 weeks and 1 day, just over the threshold rather than exactly on it. The assertion reads the stored record through `pWInfantDetailsDao().findByName(MS, "1")` and expects `getInfant_term()` to equal "F". This pins down how the term is computed from those two stored dates.